The speech recognition listener still calls the dialogue view model's old text and playback API: sendText with a nullable string and an isInterim flag, and a transformer-returning TTS coroutine. The view model has moved on. The listener has to feed recognised text and saved-audio playback through the new entry points so the screen keeps updating the input.

Today SpeechResultListener forwards every callback to vm.sendText(result, isInterim = …). It passes a possibly null String. For onAudioSaved it also calls vm.intent(transformer = vm.playTtsCoroutine(file, result)). The view model's side is being reworked. Text now goes through a submit step that takes a non-null String and a flag meaning "final" rather than "interim". That step probably ends up in SubmitTextAction, which writes the text into inputState and sets the mic back to Idle only when the text is final. TTS playback becomes a PlayTtsCoroutine object that runs inside an intent block instead of being handed over as a transformer.

So I convert each null to an empty string with orEmpty(), invert the flag, and run PlayTtsCoroutine(vm, file, result.orEmpty()) inside vm.intent. onError still counts as final. In onAudioSaved the text is still submitted before playback starts. A test should check that interim results leave micState unchanged, that final results and errors set it to Idle, and that a null result becomes empty text.